On the bank info screen, tapping the bank name input does nothing, and tapping the branch field after a bank is chosen does nothing either. Users should get the server's bank list, then the chosen bank's branches, in pickers so they can fill in their bank details.

Today the branch field's listener only toasts when bankNameValue is empty and has no else branch, and the bank name input has no listener at all. BankListObserver and BankDetailsObserver already handle the list kinds: kind 0 of BankListObserver opens BranchSelectionDialog, and BankDetailsObserver's non-zero kind opens BankSelectionDialog. But they import BankListResponseItem from the com.bd.deliverytiger model package and Resource from common, which probably no longer match the types the list call returns. So I am pointing the observers at app.bank2.BankListResponseItem and app.network.Resource, adding getBankListByKey to the view model, and wiring the fragment to call it with an empty body for banks or the chosen bank for branches. I am also attaching the pick handlers by their current names, BankDetailsBinder and BankModelUpdater, which still need a look.

A failed request yields an empty list rather than an error, so the pickers should cope with nothing to show. A test should cover several cases. An empty bank name still only toasts. A chosen bank requests its branches. The progress dialog is dismissed in every case.